When a "cmd_update_familyinfo" push arrives, the app asks for the current family. If the user logs out and someone else logs in before the answer comes back, the new user's cached family is replaced with the previous user's family. A late answer should only apply to the user who asked for it.

Right now the "cmd_update_familyinfo" branch of ReceiveMessageListener calls operaFamily with request code 12 and an empty FamilyInfo. The callback then calls handleFamilyInfo(msg) without any condition, and that overwrites the cached familyInfo. The reply runs later, probably posted to the main looper. Between the request and the reply, a logout and a new login can happen. The stale reply then attaches the old user's family to the new session. I capture the UserInfo from MainApplication when the request goes out. In the callback I compare its userId with the current user's userId and drop the reply if they differ. I also drop it if either user is null, which covers the reply arriving while nobody is logged in. Cancelling the request on logout would be the other option, but it would mean changing ApiClient. The identity check stays local to this one branch.

The test should log in a chief and deliver the push. It should wait until the HTTP dispatcher goes idle, so the reply is queued but not yet run. Then it logs out, logs in a different user, idles the main looper, and asserts that familyInfo is still null.